Our Robolectric UI tests read the latest toast through several separate helpers: MyFlow, SetFlow, Shop, and a private one in SellerOrdersTest. The same lookup sitting in several places is easy to let drift apart. Every test should read toasts through one shared place on Ui.

Right now ManageGoodsTest checks toast text through MyFlow.toast(). Other suites use SetFlow.toast() or Shop.toast(), and SellerOrdersTest has its own private toast() that wraps ShadowToast.getTextOfLatestToast(). The flow helpers most likely wrap that same call, but each one has to be checked before it is dropped. Having one helper on Ui, next to Ui.until, Ui.tap and Ui.server, makes sense because Ui is already the shared base. The flow objects are meant for screen-specific steps, so toast lookup does not belong there.

In this file the change is only the two Ui.until predicates, and the expected strings stay as they are. Across the project I also need to add Ui.toast(), update the other suites, delete the private helper and the ShadowToast import in SellerOrdersTest, and probably remove the now-unused toast functions from MyFlow, SetFlow and Shop. The new helper has to keep returning null when no toast has appeared. These tests compare with ==, so null simply never matches. The existing assertions then show that behaviour is unchanged.